HomeFragment registers a property-change callback on the view model's errorMessage field every time its view is created, but never unregisters it. Because the view model outlives the fragment's view, each trip back to the home screen adds another callback. Stale callbacks then hold onto the fragment and react to errors after the view is gone. Each view should have exactly one active error listener, and it should be released when that view is destroyed.

Today onCreateView calls viewModel.errorMessage.addOnPropertyChangedCallback with a fresh FieldChangeCallback built from the field and this fragment. onDestroyView only calls super. The subjects and dashboard LiveData observers are tied to viewLifecycleOwner, so they clean themselves up. The databinding Observable has no lifecycle awareness, though. The view model probably survives view recreation, since it comes from ViewModelProviders. So each back-stack return or configuration change stacks another callback that references the fragment. Old callbacks may fire against a destroyed view, and the fragment instance can't be collected while they remain.

I keep the callback instance in a nullable private field, errorMessageCallback, typed as Observable.OnPropertyChangedCallback, which needs the Observable import. In onDestroyView I remove it from viewModel.errorMessage, then null the field, before calling super. The null check covers the case where onDestroyView runs without a matching registration. I'm not moving the error to LiveData, because that would change the view model and FieldChangeCallback. Hooking the removal into onDestroyView mirrors where the registration happens. A test should destroy and recreate the view, then change errorMessage, and check that the callback handles it exactly once and the old fragment view isn't touched.